The test suite names its Robolectric tests after entries in a numbered job list: method names like job44_logInWithAccountAndPassword, and class comments like "Jobs 44-54 and 79 (account)". Those numbers only make sense next to that outside list. They also drift: two different login tests both start with job54_, and a rename or reorder leaves stale numbers in the suite. A test's name and its class comment should say what behaviour is checked and nothing else. Then a failure report can be read without looking up any list.

In the login test class, every test method starts with a job-number prefix: job44_ for account and password login, job45_ for phone and SMS code, and so on up to job79_ for acting on an in-app web page. The class Javadoc lists those same numbers. The part after the prefix already describes the behaviour, for example logInWithPhoneAndSmsCode or anExpiredSessionLogsOut. So the number adds nothing a reader can use by itself. It points at a list the code does not contain.

The prefixes are also wrong in one visible place. Both anExpiredSessionLogsOut and anInstitutionUserLoggingInAgainStaysInTheInstitution begin with job54_. That suggests they are one job, or that one was mislabelled. Either way the number no longer identifies a single thing. Keeping the numbers would mean keeping them in sync with the outside list forever. Fixing only this collision would leave the drift problem in place.

I'll drop the prefix and keep the descriptive part of each name unchanged. I'm not choosing a new naming scheme, such as grouping by feature in the name or adding a display-name annotation. The remaining words are already good JUnit method names, and JUnit 4 with RobolectricTestRunner reports the method name directly. Nothing has to change in the test bodies. For the class comment, "Jobs 44-54 and 79 (account)" becomes "The account jobs", and the rest of the sentence stays as it is. This is the same treatment I'm giving the sibling classes. DownloadJobsTest, SearchJobsTest, UpgradeJobsTest, SchoolListJobsTest and ClassifyCourseJobsTest all lose their numbered prefixes and numbered Javadoc. DownloadJobsTest also loses its "(issue 7)" reference. The other classes include PlayerJobsTest, SubjectiveJobsTest, PublicCourseJobsTest and DiscussDetailJobsTest. I'll keep the "Jobs" suffix in class names such as LoginJobsTest because it names the kind of test, not an entry in a list.

The edge cases are name collisions and outside references. Removing the prefixes has to leave every method name unique within its class. The two former job54_ methods end up with clearly different names, and across the login class no two suffixes match. In UpgradeJobsTest, the two job3_ methods become installTheUpgradeFromThePublicMainScreen and installTheUpgradeFromTheInstitutionMainScreen, which are still distinct. Other references to these names probably need a look. Examples are a Gradle filter or CI config that selects tests by the job prefix, docs that cite them, or a test that calls another by name. Any of those would silently match nothing after the rename. I'll search the project for "job" followed by digits, in both method names and comments, so no numbered leftovers remain in the files I don't open here.

Behaviour must not change. Each test keeps its setup, its stubbed identities and its assertions, so the same login flows are exercised: account, SMS, general-platform choice, verification, QQ, WeChat bind and skip, register, reset, privacy link, expired session, institution re-login and in-app web page. The only check this really needs is a full run of the suite. It should show the same number of tests, the same pass results, and the new names in the report. The count matters most: if two methods had collapsed to the same name, the class would not compile, and a missing test would show up as a lower count.

After that, the test names and comments can be read on their own. A failure of anInstitutionUserLoggingInAgainStaysInTheInstitution tells whoever reads it what broke, with no list to look up.